Searching pólizas runs in the background, yet the search results list that the UI observes gets cleared and refilled on that background thread. This can cause JavaFX threading errors or inconsistent table updates. The results list should only be touched on the FX application thread.

Right now refreshSearch clears searchResult, builds the search entity through getSearchEntidad, calls contabilidadService.searchPolizas, and adds the results when the answer is non-null and non-empty. Since the search runs in the background, both the clear and the addAll change an observable list, which is probably bound to a table, from outside the FX thread. The clear also empties the visible list before the slow query finishes.

I'll keep the query on the calling thread, because the service call is the slow part and belongs in the background. Only the list mutation moves into one Platform.runLater block: clear first, then add when the answer is non-null and non-empty. That way a null or empty answer still leaves the list empty, and the old rows stay visible until the new ones arrive. The resultados local is effectively final, so the lambda can capture it. I'll extend the doc comment to mention the FX thread. A test should check that searchResult is only changed on the FX thread, and that a null answer ends with an empty list.